When the shopping product screen is asked to load a different product, it keeps showing the previous product's data. It never fetches the new one unless a refresh is forced. Switching to a new product id should load that product, and the skip should apply only when the same product is requested again.

In `loadProduct`, the coroutine returns early whenever `forceRefresh` is false and `state.value` is already `DataState.Data`. That check looks only at whether some data exists, not which product it belongs to. So once any product is loaded, calling `loadProduct` with a new `productId` updates `currentProductId` but never reaches the `cachedProducts` lookup or the network load. The old data stays on screen. The fix is to compare the incoming id with `currentProductId` before it is overwritten. I keep that comparison in a local and add it to the early-return condition. I don't want to force a refresh for every id change or clear state first. That would change what callers pass, and it is not needed, since the existing cache lookup still handles the new id.

The default argument makes a no-argument call count as the same product, so retries and re-entries still skip the reload. The init path forces the refresh, so it is unaffected. The shared-elements branch runs before the coroutine and probably needs no change, but it still needs a look. A test should load product A, then call `loadProduct(B)` without forcing, and assert that B's data is fetched. A second test should assert that calling `loadProduct(A)` again does not trigger a new load.